The location client's API descriptor is typed as ActivityDetailedChartViewHolder, imported from the registry package. Several unrelated classes in the project share that misleading name. The descriptor, the static API field and the constructor parameter should carry a name that says what they are, so readers and callers aren't misled.

Right now LocationClient declares its static API field as registry.ActivityDetailedChartViewHolder. It builds that field from the name "LocationServices.API", a ClientKey and a ClientBuilder, and the constructor takes the same type as its api argument before passing it to GoogleApiBase. Nothing about a chart view holder fits here, because the object is an API descriptor. Other packages use the same class name for an athlete-flow action base, a transition scope and a column helper. Those are being renamed too, so the registry class should become Api. Renaming it is cleaner than adding a wrapper or alias, since behaviour stays the same and only the name changes.

In this file I swap the import, the field type, the static initializer and the constructor parameter. GoogleApiBase's constructor signature and any other users of registry's class still need a look so they compile against the new name. A test should confirm that LocationClient.API still reports the "LocationServices.API" name and the same client key.